The onboarding screen keeps its page content, its current page position, its page rendering and the step that completes onboarding all private to the activity instance. Code outside the activity cannot reach them. That includes the listener classes in the ui package, which call into activities from outside in the way the main screen already works, and the new Robolectric onboarding tests. The page content should be readable without an activity instance, and the navigation and completion steps should be callable from outside. What users see must not change: Next, Skip, Get Started and Back work exactly as before, and completing onboarding still writes the same preferences.

Right now the activity holds a private list of six `WelcomePage` entries, running from "Welcome to Caldalia" to "Before You Begin". A private `pageIndex` tracks which page is showing, and a private `showPage(idx)` ignores out-of-range indexes, sets the index before the cross-fade and rewires the buttons. The last page shows "Get Started" and hides the left button. Every other page shows "Skip" and "Next →". Both Skip and Get Started call a private `finishOnboarding`, which marks `onboarding_done`, awards the 1000-point joining bonus with a single log entry and goes to MainActivity. `onBackPressed` finishes straight away in What's New or help mode. Otherwise it steps back a page, or completes onboarding when on page 0.

The problem is reach, not behaviour. MainActivity already exposes its handlers as `@JvmStatic` companion functions that take the activity, so that classes in `caldalia.ui` can call them. This screen should follow the same shape. With everything private, nothing outside can render a page, read which page is current or trigger completion.

I am moving the page list into the companion as a `@JvmField val pages`. The content is fixed and depends on no instance, so there is no reason to build it per activity. The `R` drawable references resolve fine there, and `showPage` keeps indexing it under the same name. I am also adding a `@JvmStatic bindPage(activity, page, idx, isLast)` that forwards to the instance `bindPage`, which matches the static-with-activity convention. A companion can call the outer class's private members, so the instance method does not need to change visibility for this. `currentPage` becomes a public `@JvmField var`, and `showPage`, `contentPanel` and the completion function become public. I am renaming `finishOnboarding` to `continueSetup`. Marking them `internal` would be the lighter option, but `internal` names are awkward from Java-style callers and do not fit the `@JvmField`/`@JvmStatic` pattern used next door.

Exposing `contentPanel` has a catch. It is `lateinit`, and in What's New mode `buildUI` never runs, so any outside caller that touches it on that path will crash. Its doc comment already says so, and I am leaving that warning in place. The ordering in `onBackPressed` still matters: in What's New mode `currentPage` stays 0, so the mode checks must run before the fall-through, or Back would complete onboarding. `showPage` still bounds-checks its index, so outside callers that pass a bad index get a no-op rather than a crash. The page index is still set before the fade finishes, so a quick Back during the animation steps back from the new page.

Besides the renames themselves, I need to update the comments that mention `finishOnboarding` and `pageIndex`: the one on the help-mode Done button and the one in `onBackPressed`. I should also search the rest of the project for any other reference to the old names. The listener classes in `caldalia.ui` that will call these members still need a look.

The tests should check behaviour from a fresh install. MainActivity should redirect to this screen and finish itself. Tapping "Next →" through all six titles should leave `onboarding_done` false until "Get Started" is tapped. Then `onboarding_done` should be true, `user_points` should be 1000, the log should hold exactly one "Joining Bonus" entry, and MainActivity should start. "Skip" on the first page should give the same result. Back on the third page should return to "Threat Scanner" without finishing. Help mode's "Done" should close the screen and leave the prefs empty, and What's New should show its feature list and close on its button.